Our dialog code calls the Material Dialogs builder through cryptic single-letter names (f, f.e_2, a, d, e) instead of the library's real API. Nobody can tell what each call does, which makes the dialogs hard to maintain. They should use the library's real names and behave exactly as they do now.

Right now ContextualDialog builds its dialog with an f.e_2 builder. It calls a(items), then a(...) again with an f.i_2 callback whose onSelection forwards actions.get(position) to actionListener when one is set, and finally a() to produce the Dialog. The same name a means "set items", "set list callback" and "build" depending on its arguments, so the code only reads correctly if you already know the library. I'm switching to MaterialDialog.Builder with items, itemsCallback and MaterialDialog.ListCallback, and build. I'm leaving the selection body alone, including the null check and the shared-list indexing.

The risk is mapping each overloaded a, b, c, d or e to the wrong real method. Across the other dialogs a(view, bool) becomes customView, a(int) becomes content, d becomes positiveText, c becomes negativeText, e becomes title, and b becomes inputType. The argument types and context have to decide each one. MaterialDialogWrapper now extends MaterialDialog and takes a MaterialDialog.Builder. NoLocationFoundDialog's h.b.a.b probably becomes DialogAction. The build setup likely needs a look so the library resolves under its real package. A test should check that picking an item runs the action at the same index, and that picking one with no listener does nothing.